Screens such as the save fragment hard-code full endpoint addresses, and different screens point at different hosts for the same API. Every request should take its address from one shared place, so that changing the server or a path is a single edit.

Right now `getBanner` and `getTitle` in `SaveFragment` pass literal absolute addresses to `OkGoUtils.get`: one for the shopping carousel list and one for the super category list. Other screens do the same thing with other hosts. `ShareActivity`, `FgHomeMall`, `PhoneRechargeV2Act` and `TeamActivity` each carry their own copy, even for the same path such as the home banner list. So a host change means searching the whole codebase, and the hosts have already drifted apart.

I'll point these calls at the endpoint constants in `com.nornero.software.http.HttpConstants`, using `_BANNERLIST` and `_SUPERCATEGORY` here. That means adding the import. I prefer this to a per-file base-URL field, because it keeps every path in one place. Paths still need care. The carousel list is a different endpoint from the home banner list, so `_BANNERLIST` must resolve to the carousel path and not to `_HOMEBANNERLIST`. I still need to check what each constant resolves to, host included, before trusting the swap. The callbacks and parameters stay as they are. A test should pin each call to its expected URL under the shared base.